RuleTablePanel is hard to read because of its field and parameter names. The matched-samples column is stored in a field called `ciames`, and the constructor takes the sample names as `ciamesList`. Neither name means anything. The two sliders and their labels are called `slider`/`label` and `slider2`/`label2`, so nothing says which controls hue and which controls opacity. I want these renamed to say what they hold, with no change in behaviour. The boxed `new Boolean(true)` used for the display checks is deprecated and should become a plain value, so the class is easier to maintain and warns less.

The panel builds one table row per decision rule. For each rule it fills a rule string in `decRules`, a C.I. value in `ciValues`, a sample string in `ciames` and a display flag in `displayChecks`. The sample string joins the names pulled from the `ciamesList` constructor argument, using indices from `decRelationComb`. Below the table it places two sliders. `slider` starts at a per-tab hue (`100 / tabTotal * tabIndex`). `slider2` starts at 50 for opacity. In `stateChanged` both values are read, scaled to 0–1 and passed to `CsvLatticeFrame.setNodePosition`, and the `label`/`label2` text is updated.

The problem is only naming. `ciames` is unclear and tells a reader nothing. Its column heading is 該当サンプル, so it holds the matched samples, and I rename it `samples`. The constructor parameter is documented as オブジェクト（サンプル名称）, object or sample names, so `objectNames` fits. The comment that refers to "index into ciamesList" has to change with it, and so does the Javadoc `@param` line. Otherwise the documentation would describe a parameter that no longer exists.

For the sliders, the surrounding comment already says 色相・不透明度. The label texts 色相 and 不透明度 make the pairing clear: the first is hue and the second is opacity. So `hueSlider`/`hueLabel` and `opacitySlider`/`opacityLabel` are the obvious names. I keep "opacity" rather than "alpha", even though `stateChanged` has a local `alpha`, because the user-facing label says opacity. Another option is grouping the slider and label into a small helper component. That would change structure, which this work is not asking for, so plain renames are enough.

Every use of each field must be covered. For the sliders that means construction, initial `setText`/`setValue`, `addChangeListener`, adding to `labelPanel`/`labelPanel2`, and both reads and label updates in `stateChanged`. For `ciames` it means allocation, the per-row assignment and the `addColumn("該当サンプル", ...)` call. All of these are private fields, and the constructor is package-private. Parameter names don't affect Java callers, so nothing outside the class should need editing. It is still worth a quick project-wide search for the old names, in case something refers to them reflectively or in comments. I leave `labelPanel`/`labelPanel2` alone; they're local and less confusing.

Replacing `new Boolean(true)` with `true` relies on autoboxing into the `Boolean[]`. That yields `Boolean.TRUE` instead of a fresh instance. It only differs if some code compares the cells by identity. `tableChanged` reads a single Boolean cell, and I should check that it uses `booleanValue()` or `equals` rather than `==` against a separately constructed Boolean. The existing comment says the columns are added before the listener is registered, and that ordering is untouched.

A test for this should pin down that behaviour is unchanged. The panel should build with the same column headers and row contents. The sample column should still be joined with " | " separators and have a trailing " | ". Every display check should start true. The hue slider should start at `100 / tabTotal * tabIndex` and the opacity slider at 50, with labels like 色相：033 and 不透明度：050 for three tabs at index 1. Moving either slider should pass the same scaled values to `setNodePosition`. Simply compiling is most of the check here, since the old names appear nowhere once the renames are complete.